The database export method in SystemSetActivity takes a parameter named DATABASE_NAME. That all-caps spelling makes it look like a class constant, not a local argument, which misleads readers. The parameter should be renamed to follow normal Java naming, with no change in behaviour.

Right now exportDatabase takes its argument as DATABASE_NAME. It uses that value twice: once to resolve the source file through getDatabasePath, and again as the file name of the copy written into the "android_databases" directory. Upper snake case is the Java convention for static final constants. Someone reading either use would reasonably look for a field of that name and could mix the argument up with a real constant elsewhere in the project. I want a lower camel case name, and dbName is short and says what it holds.

This is a pure rename inside one method, so I only need to touch the signature and the two places that read it. Callers pass the argument by position, so nothing outside the method needs to change. The copy logic, the progress dialog handling and the external storage check stay as they are, along with the comments about partial buffer reads and a missing file ending in the error toast. I don't need a new test. Any existing check that an export creates a same-named copy byte for byte should still pass unchanged.